The fields on HomeV3Activity have names that don't say what they hold. The tab fragments are called secondTabFragment through fifthTabFragment even though they are the music, favorite, guide and setting pages. The preferences helper is called activityHelper. The download task is called playerController. The back-press timestamp is called elapsedTime. Anyone reading the tests or the click listener has to look up what each field is. I want these fields to carry names that match their roles, with no change in behavior, so that the tests and the collaborating classes read correctly.

HomeV3Activity builds five tab fragments and adds them to a list in the order of R.array.menu_navigation: Home, Music, Favorite, Guide, Setting. Only the home one has a descriptive name. The others are ordinal names, which forces HomeTest to pair home.thirdTabFragment with "Favorite" and home.fifthTabFragment with "Setting" by position. The names of the other fields are misleading. The measurement.internal.a held in activityHelper is used as a SharedPreferences holder through c_2, with keys like "download_mode" and "enable_exits_dialog", so settings describes it. playerController is a DownloadTask, not anything to do with the MediaPlayer. elapsedTime is set to 0 and, going by the exit test's "press again to exit" message, probably records when back was last pressed, so backPressedTime fits. I still need to confirm where it is read.

I'm renaming the fields in place rather than wrapping them in getters or making them private. They are public and accessed directly from HomeTest and PlayDownloadClickListener, and I want a pure rename with no change in structure. The list order in onCreate stays the same, so viewPager positions and clickNav indexes are unaffected. reviewHelper and consentHelper keep their names. Their roles are less clear, and I'd rather not guess.

Every reference has to move with the rename. HomeTest uses the fragments, the settings prefs and the favorites and setting pages. PlayDownloadClickListener reads settings.c_2 and calls downloadTask.execute. I'll also tidy local names there and in DownloadTask's doInBackground while I'm at it. Any remaining use of elapsedTime in the back handler needs a look so nothing is left pointing at the old name. The existing tests are the check: navigation order across all five pages, the exit-dialog-disabled double back within two seconds, favorites removal, and cache clearing on the setting page should all pass unchanged apart from the field names.